Several unrelated classes share misleading names like CallbackAdapter and InitializeEffectLambda. The holder that keeps the shared FilterOffers_Factory instance is one of them, and its name says nothing about its role. It should get a name that says what it holds, so readers of the factory code stop getting confused.

FilterOffers_Factory.create() returns a single shared instance from a class called CallbackAdapter in the subscription package. That name has nothing to do with callbacks. It also collides in spirit with other CallbackAdapter classes: one in factories backs TutorialHomeViewModel_Factory, and a Kotlin one in sheet carries a bottom sheet's header and body. Someone reading create() can't tell what the referenced class is. I'm renaming the subscription holder to FilterOffersFactoryHolder. The name follows what the class stores, which matches how I'm renaming the sibling holders, such as TutorialHomeViewModelFactoryHolder.

The rename keeps behaviour unchanged. create() still returns the same eagerly initialised INSTANCE, and get() still only calls newInstance(). Here that means updating the import, the return in create(), and the comment that names the holder. Any other references to subscription.CallbackAdapter probably need the same update, and I should search for them. No test is strictly needed, but a test could check that create() returns the same instance on repeated calls.